Null checks on parameters in app.core go through a mix of helpers: a short-named `Intrinsics.f`, `xy0.f`, `Checks` and `ParamChecks`. Their names are unclear and they don't match each other. Every such check should use the standard Kotlin runtime check for non-null parameters, so the intent is clear and consistent across the package.

Right now `RowItemsExtractor.invoke` guards `response` with `Intrinsics.f(response, "response")` and then reads `getInvoiceRequestRowList()`. Nothing in this file imports an `Intrinsics` type, so which `Intrinsics` it resolves to is unclear. The name `f` says nothing about what it does. Other classes in the package use `xy0.f`, `Checks.checkNotNullParameter` or `ParamChecks.checkNotNullParameter` for the same job. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has a descriptive name, takes the same arguments (value, parameter name) and is the one canonical helper. That is better than keeping any one of the local variants.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the call. The message string "response" stays the same. If `response` is null, I expect it to throw before any getter runs. The null-propagation on `invoiceRequestRowList` doesn't change. The same replacement is needed in every caller of the old helpers. That includes odd messages like "" and "<set-?>", which should be passed through exactly as they are. Whether the local helpers can then be deleted still needs a look. A test should check that passing null throws an NPE that names "response", and that a response with no row list returns null.